Tapping or long-pressing credentials in the list to select them does not behave properly: the selection the user just made is apparently thrown away instead of kept and shown. Toggling an item should keep it selected, mark it visibly in the list, and report the correct count.

In both touch paths, the listener finds the adapter position and checks it against `RecyclerView.NO_POSITION`. It then calls `toggleSelection(adapter.getItemKey(position))` and keeps the returned `selectionSize`. Right after that it calls `adapter.clearSelection()`, and only then does it post the selection event. Going by its name, `clearSelection` resets selection state in the adapter, so it probably wipes or contradicts the toggle that just happened. The list would then stop matching the `selectionSize` that gets posted. What the listener actually needs is for the rows to be redrawn so they reflect the new selection, not for anything to be reset.

I'll replace the call with `adapter.notifyDataSetChanged()` in both places. I could use `notifyItemChanged(position)` instead, but a toggle may change more than one row. For example, when the selection empties, every row probably changes how it looks, so a full refresh is the safer choice. I still need to check whether `clearSelection` is used anywhere else and whether it can go.

A test should check three things. Tapping an item adds its key to the selection. The posted count matches the number of selected keys. Tapping the same item again removes it.